Across the Win_* job-entry forms and the related option frames, the layout code builds fonts as new Font("Tahoma", 0, N). Nothing in the code says what the bare 0 means. One form even carries a comment explaining that style 0 is plain. This makes the setup code harder to read and review, and it makes a wrong style value easy to miss. Win_08 has dozens of these calls. Its labels, text fields, combo boxes and buttons should state their font style by name, and the window must look and behave exactly as it does now.

In Win_08's component setup, every label, text field, combo box and button gets its font through new Font("Tahoma", 0, size). The sizes vary: 24 for L_ProcessName, 18 for L_JobTitle, 16 for most fields and labels such as TF_Note, TF_Amount, jLabel40 and the pricing labels, and 14 for btnSave and L_Message. The second argument is always the literal 0. The code works, but a reader has to know the AWT style constants to see that 0 means plain rather than bold or italic.

The cause is plain readability debt. The same pattern appears in sibling forms. Win_06 has a comment saying style 0 is Font.PLAIN throughout the form, and it also uses bare numbers for fill, anchor, cursor and vertical alignment. The goal is to make the intent obvious without changing what renders. Font.PLAIN is the constant whose value is 0, so the substitution is behaviour-neutral.

A small helper or a shared font field would cut the repetition, and every call uses "Tahoma" anyway. I'm not going to do that. The sibling forms are being handled the same way, keeping each new Font(...) call and naming the style. That keeps the layout code in the same shape across files. It also leaves sizes visible at each call site, because they differ per component. Adding an abstraction in only some forms would make them diverge. Win_08 already uses named constants elsewhere, such as SwingConstants.LEFT and SwingConstants.BOTTOM on jLabel33 and jLabel36. For those, the only remaining work is the font style.

For edge cases, I need to keep each size exactly as it is now: 24, 18, 16 and 14 wherever they currently appear. The face stays "Tahoma" and nothing else in those statements changes. The existing comments about TF_Forma being computed by the Calculator, and about pricing values being shown disabled, stay untouched. So do the setEnabled(false) calls on TF_Forma, L_Forma, TF_MRValue, TF_MrPrice, TF_UnitValue and TF_Price. Font lives in java.awt and is already imported and used here, so Font.PLAIN needs no new import. The other Win_* forms and Job_MoreOptions get the same treatment. I also want to look for any other bare numeric Swing constants left in Win_08, such as gridBagConstraints.fill or anchor values. Win_06 had those, though the ones visible around these font calls don't look like bare numbers.

On testing, there's no logic to exercise beyond construction. A useful check builds the Win_08 frame and asserts that, for example, L_ProcessName's font is plain at size 24, L_JobTitle's is plain at 18, btnSave's is plain at 14 and TF_Note's is plain at 16. That pins the point that the rename altered no style or size. A quick visual comparison of the open form against its current appearance would back this up. Compiling cleanly matters too, since a typo in a constant name would fail at build time rather than render wrongly.

This is a mechanical but wide edit, so I'll go through it methodically. I'll use a search for the pattern new Font("Tahoma", 0, in this file to confirm that every occurrence is converted and none are left behind. I'll then rerun the same search across the project for the other forms being cleaned up alongside it.